Reading the login type from a cookie string doesn't work. parseLoginType in AppUtil never pulls the right value out of a normal "name=value; name2=value2" cookie, so it falls back every time. It should split the cookie into its entries and their name/value pairs, so the real login type is found.

Right now parseLoginType passes an empty delimiter array to q_2.v0 in both places. The first call, with limit 6, is meant to break the cookie into entries. The second, with limit 2, is meant to split each trimmed entry into name and value. With no delimiters, each split probably just returns the whole input as one piece. That means split2 never has size 2, so no pair is ever found and the method most likely returns fallback. The fix is to pass ';' to the outer split and '=' to the inner one, which is the standard cookie grammar. Keeping the limit of 2 on the inner split means a value that itself contains '=' stays whole.

A few edge cases matter. Spaces after ';' are already handled, because q_2.D0 trims each entry. Entries with no '=' are skipped by the size check. An empty cookie should still yield fallback. The outer limit of 6 stays as it is. I still need to check whether a login-type cookie positioned past that limit would end up fused with later entries.

Tests should cover these cases:
- a multi-entry cookie where the login type is found
- a value containing '='
- a missing key, which should return fallback

Other files need a look for the same empty-delimiter problem.